In the attribute dialog, the listener that the dialog assigns to the adapter is an anonymous object wrapped in redundant parentheses. Kotlin lint flags this, and it reads oddly next to the other listeners in the same setup code. Drop the wrapping parentheses and leave behaviour untouched.

The dialog wires up its recycler view and then sets mAdapter.mAttributeListener to an anonymous AttributeAdapter.OnAttributeListener. On each selection, that listener re-queries price and stock through mPresenter.getAttributeInfo(mParams), reusing the gid and num already held in mParams. The whole object expression sits inside parentheses. They add nothing, because an object expression is already a single expression on the right of an assignment. The likely result is a lint warning and a style that differs from the nearby click listener, which is passed as a plain object literal.

I only remove the opening and closing parentheses around the object expression. The override body stays exactly as it is. I am not turning the listener into a lambda, because OnAttributeListener is a Kotlin interface and SAM conversion probably does not apply to it. Since nothing changes at runtime, no new test is needed. A manual check that selecting an attribute still triggers getAttributeInfo is enough.